The notification manager screen's fragment no longer compiles against the current code base. Several things it relies on have moved or changed shape:
- the contract types it implements,
- the big-icon and red-dot preference groups,
- the helpers that decide and set app icons,
- the preference types that the notification utilities and the tree-click callback now use.

The fragment also assumes its host activity exposes the TWS action bar directly, and the fragment manager it gets back cannot start the transaction type it uses.

Please bring the fragment in line with the current APIs so the notification list, icons and detail navigation build and behave as before.

Right now the fragment mixes two worlds. It uses the contract view and presenter without importing them as nested types of NotificationContract. It pulls BigIconPreferenceGroup, BigIconSwitchPreference and RedDotPreferenceGroup from the common notification preference package. It declares locals and the onPreferenceTreeClick parameters with the TWS assistant Preference and PreferenceScreen. The utilities it hands those preferences to, though, now take android.preference.Preference; the companion utility file switched that import. The build breaks on each of these mismatches, not just one.

The tree-click override and the preference loops have to use android.preference types. That covers the local in the icon-update loop over itemListCategory, and the local in createFixedPreference. getPreference and the overridden callback in the base class probably hand out platform preferences, and NotificationUtils now expects the same. I'll write the fully qualified android.preference names rather than change the import. The file still needs the TWS Preference, PreferenceCategory and SwitchPreference imports elsewhere, and swapping the import wholesale would break those uses.

The three preference group classes now resolve from com.tencent.tws.phoneside.notifications.preference. PreferenceCategorySub and SubTitleListPreference stay where they are. For the contract, I import NotificationContractPresenter and NotificationContractView as nested types. The presenter file changes the same way, so both sides agree. setPresenter gets a typed parameter instead of Object, and it still goes through bindPresenter with the cast.

The action bar is a separate problem. getActivity() no longer returns something with getTwsActionBar, so onResume casts to TwsFragmentActivity, as NotificationSettingFragment does. The cast assumes every host activity is a TwsFragmentActivity. That is probably true for this screen, but I should confirm where the fragment gets attached. If any other host exists, it will crash at onResume rather than fail to compile.

For icons, the decision of whether a watch icon is required moves to SwitchStatusHelper.needsIcon. The setter is now NotificationUtils.setPreferenceIcon, called from both createFixedPreference and the generic preference creation. I need to check that needsIcon answers the same question the old check did. The branch right after it substitutes mappingWatchAppPackageName for the phone package name when one is set. A different predicate would silently change which rows get watch icons.

In openDetail, the support FragmentTransaction comes from a FragmentManager built around getFragmentManager(). I'll use that wrapper rather than switching to the platform transaction class. The custom animations, the replace into notification_main_content and the back-stack entry all use the TWS support API. Whether the wrapper stays valid across configuration changes still needs a look.

A test should check three things:
- onResume sets the notification_manager_title on the action bar;
- fixed and generic rows get icons through the new setter, and the WeChat group row's icon updates when the watch package is reported;
- opening a detail pushes a back-stack entry, so Back returns to the list rather than leaving the activity.